The launcher badge broadcast that the app sends when the badge count updates carries the wrong launcher class. It names a MainActivity class in the core.activitiy package, but the app's launch screen is SmartAppActivity. Launchers that honour this broadcast probably cannot match the badge to the app icon. The broadcast should name SmartAppActivity, and the push test should check the broadcast it sends.

In SmartAppActivity, the badge update builds an intent with the action "android.intent.action.BADGE_COUNT_UPDATE". It puts "badge_count" from the BADGE_CNT preference and "badge_count_package_name" from the context, then hard-codes "badge_count_class_name" as "kr.co.mimetor.happynewyear.core.activitiy.MainActivity". It then calls sendBroadcast. The package name is right, but the class string points at a MainActivity while the activity doing the work is SmartAppActivity. A launcher that keys badges on package and class would likely ignore or misplace the count. The smallest fix is to change that string literal to the SmartAppActivity name. Deriving it from the class would also work, but I'll keep the edit to the literal and let the test guard it through SmartAppActivity.class.getName().

In PushTest, the test that ends with the badge count at 0 already asserts the BADGE_CNT preference, the tab state and an empty notification list. After those checks I'll read the application's broadcast intents from Robolectric via shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents(). I'll filter on the badge action and take the last matching intent, since earlier broadcasts with non-zero counts may exist. The test should pin two things: "badge_count" is 0 on that latest intent, and "badge_count_class_name" equals SmartAppActivity.class.getName(). That catches the wrong class name today and would catch a later rename. The test needs imports for Intent, RuntimeEnvironment and SmartAppActivity.